The static write helper in YclLog has misleading names. Its parameters are called sb and date, yet they carry the log message and a file path, and the writer is called setlog. The Javadoc has to explain this mismatch. I want the names to say what each value is, so callers and readers aren't misled. Behaviour stays the same.

Right now write(String sb, String date) opens a FileOutputStream in append mode on the second argument, wraps it in a PrintWriter named setlog, writes the first argument and then LINE_SEPARATOR, flushes, and closes it in a finally block. Exceptions are printed to stderr. None of the names fit. "sb" suggests a StringBuilder, though it is a plain String holding the message. "date" is actually the file name. The Javadoc even adds a sentence to say the second argument is a path. That sentence is a workaround for bad naming, so I'd rather fix the names and drop it.

I'll rename the parameters to logMsg and fileName and the local to writer. The append-open, flush and close logic stays exactly as it is. Parameter names don't affect the signature, so callers need no change, though other places may pass a date-derived path and are worth a quick look for the same confusion. No new test is needed. Existing behaviour should still append one line, followed by the separator, to the named file.